The My page adapter no longer lines up with the helpers and layouts around it. It reaches navigation through a nested navigator object, reads user info and device data through getter calls, drives the loading dialog through a dialog field, and converts dp with a utility whose names are unclear. It also refers to the binding views nickName and view1 and a setMargins extension. The adapter should use the same navigation, loading, display and binding APIs the home page adapter uses. Every grid item, the account row and the device card must behave exactly as they do now.

Right now the adapter routes every navigating tap through Router.navigator: navigate for plain routes such as "/app/report", "/app/personalData", "/app/loginVer" and "/app/devicesDetail", and navigateWithExtra for the web activity with a "webUrl" extra. HomePageAdapter already calls Router.navigate directly, including the three-argument form with route, key and URL. So the flat Router.navigate is the shape to use here as well. The VIP branch reads repository.getUserInfo() twice. The share branch uses LoadingHelper.dialog.show and LoadingHelper.dialog.dismiss. The device card reads DeviceInfoBean.getData(), and its spacing uses e.a(16) from a QMUI package with an unclear name.

The cause is simple. The adapter is written against an older surface of these helpers and of the generated bindings. The other parts no longer offer that surface in the same shape, so the adapter is the piece that has to follow them. For dp conversion I'll use QMUIDisplayHelper.dpToPx(16) and not keep e.a. The readable helper says what it does, and the adapter no longer depends on a name whose meaning is unclear. For the loading dialog I'll call LoadingHelper.showLoading(fragment, false) and LoadingHelper.dismiss(). These probably do what the old dialog.show and dialog.dismiss did, but I should check that the non-cancellable flag still means the same thing.

The binding renames matter most, because a wrong field name fails to compile, or with a lookalike it binds the wrong view. The account row hides nameText, where it hid nickName before. The comment about userInfo only being set later by refreshAccount still holds, so the nickname stays GONE at bind time. On the device card, view1 becomes bindDeviceLayout, the same id HomePageAdapter already uses for its device-detail click. Both the 16dp top margin and DevicesDetailClickListener move to it. addLayout.addTop keeps the same margin. setMargins becomes the margin extension with the same (0, top, 0, 0) arguments. I still need to look at the layout XML to confirm that bindDeviceLayout is the view that view1 used to be.

Some behaviour has to survive exactly. The VIP check still treats a null or zero vipLevel as a non-member, now through repository.userInfo, and it routes to NonMemberCenter in that case and to MemberCenter otherwise. On share, the dismiss call sits after both the success branch and the "获取数据错误" toast, so the dialog closes whether loading works or fails. checkLogin still returns repository.isLogin2 and only navigates to login when it is false. The buyDevice listener is still read at click time, so nothing changes about calling it after bind.

Beyond this file, ItemTypeWrapper is declared internal, while the adapter takes a MutableList<ItemTypeWrapper> in its constructor. It should become public so the adapter's signature does not expose an internal type. ItemTypeEntity gets the same treatment for HomePageAdapter, which is moving onto readable banner calls and a BannerHolderCreator in the same pass. DeviceNavigator's entry point is openTaobao on that side, but this adapter doesn't call it, so I leave that alone.

A test should check the navigation for each grid item under both login states. When logged out, only "/app/loginVer" is opened. When logged in, it should check the route and the "webUrl" extra for each item, with vipLevel set to null, 0 and a positive value. For share, it should check that loading is shown and then dismissed on both a valid and an invalid response. For the device card, it should check that bindDeviceLayout and addTop both get a 16dp top margin and that tapping bindDeviceLayout opens "/app/devicesDetail".